Moving a start tag element to a new position with DocumentElement's insert-at-index method causes two problems. Its matching end tag stays behind in the old parent. When the child already belongs to this element and moves forward, it also lands one slot off. Moving a start tag should carry its end tag along and land exactly at the requested position.

Right now, when the child already has a parent, the method calls child.mParent.removeChild(child) and then does mChildren.add(index, child). If the child is already in this element's mChildren at a position before index, removing it shifts every later element down by one, so the insert ends up one position too far. Also, when the child is a TagElem start tag whose end tag (from getEndTagElem) sits as a sibling under the same parent, only the start tag moves. The end tag is left orphaned in the old location, and the tree becomes inconsistent.

My fix is to capture the end tag before removal, but only when its mParent equals the child's parent, because an end tag elsewhere is not a sibling I should drag along. I correct index by one for the child and one more for the end tag if each sits before index in this same list. Then I insert the end tag at index + 1 and set its mParent. I am not sure whether removeChild already detaches the end tag. If it does not, I need to remove the end tag from the old parent explicitly. That still needs a look. Tests should cover moving forward and backward within the same parent, moving across parents, and the case where the end tag lives under a different parent.